A boutique video that is still locked behind its coin price (for example "兑换课程（30金币)") must not count as study time when it is left open. No updateVideoPlay report should go out for a video the learner has not unlocked. Study records should reflect only content actually watched.

I am adding a regression test for issue 45. It reuses HomeTest.boutiqueVideo() to open the player for a paid video and first confirms that the exchange prompt "兑换课程（30金币)" is on screen, so the video really is locked. It then advances the main looper by 31 seconds and waits briefly so that any background sending can finish. I pick 31 seconds because it is probably just past the interval at which the player reports progress, though I still need to check that against the player code. The test then asserts that Doctor.sent("cloud/community/api/video/updateVideoPlay") returns an empty string, meaning no report was sent.

I check the endpoint itself rather than player state because the bug is about what the server gets. If the player code still starts its report timer before checking the lock, this test should fail and show where the fix belongs. No other file changes with this test.